When the check-in server answers with an HTML error page instead of JSON, whether to the photo upload or to the check-in post, the check-in service does not fail cleanly. The same likely happens when the post comes back with an empty body. Any of these answers should count as a failed check-in: the record is saved locally with the usual "已保存到本地" toast, the dialog closes and the service stops itself, just as when the server gives no answer.

Right now both response handlers in CheckInService pass the body straight to gson.fromJson. An HTML page is not valid JSON, so Gson throws JsonSyntaxException inside the OkHttp onResponse callback or the AsyncHttp onSuccess callback. Nothing catches it, so the failure path never runs. The post handler has a second problem. An empty body probably makes fromJson return null, and that null goes out as message.obj with what set to 1, which is the success path. In the upload handler, a null bean is already covered by the existing check (checkInImgJsonBean != null && getStatus() == 1). There I only need to catch the exception and leave the bean null, so the existing failure branch takes it.

For the post, I catch the exception and then treat a null bean as failure. I send handler.sendEmptyMessage(2) and return before building the what=1 message. I expect 2 is the message the no-answer path already uses, but I still need to confirm that the handler treats it that way. I reuse the existing failure route rather than adding a new one, so the save, toast and stop behaviour stays the same. CommitService parses the same two beans, so it needs the same guard: the upload counts as failed, and the row stays queued. The test should add rounds for an error page on the upload, an error page on the post, and an empty post. Each round must end with the toast, the service stopped, the dialog closed, and one more queued row, so the count equals the number of rounds.